On the centre network settings screen, the Save button sends whatever the most recent GetServ reply contained. An error reply, or a later repeat reply, overwrites the stored settings map even though it builds no rows. Save can then send an error map, or throw away values the user has already edited. Save should only ever send the map from the first successful GetServ reply, with the user's edits applied, and nothing else.

Right now the GetServ handler assigns XmlDevice.parseThird's result straight to m_mapLabel before it checks anything. The check that follows, Err equal to "00" and m_bIsRecvFinshed not yet set, decides only whether to rebuild m_listXmlParam. So a reply that fails the check still replaces the map. If it carries an error, Save no longer sees a null map after a failed load, and it sends the error map back with SetServ. If it is a duplicate success arriving after the rows exist, the user's edits are thrown away. The rows are probably still bound to the old values, so what Save sends no longer matches what the screen shows.

My fix is to parse into a local map first. I use that local for the Err test, and assign it to m_mapLabel only after both the success and the first-reply checks pass, just before the rows are rebuilt. I'd rather not clear or reset the map on an error reply, because that would still lose the user's edits. The Save guard stays as the null check on m_mapLabel, and now it truly means a good reply was parsed, so I'll reword its comment to say that. Tests should pin three things. An error GetServ leaves Save sending nothing. A second successful GetServ after the user edits a row leaves the sent values as the edited ones. The first good reply still fills the list.